LifecycleInflater keeps two Bundle fields named savedState and savedState2, and its constructor takes bundle and bundle2. The names hide which argument is the inflation attributes and which is the saved instance state passed to onInflate. That invites mixing them up. The names should make each role clear.

Right now LifecycleInflater stores the two Bundles it gets in its constructor as savedState and savedState2. It passes them in that order, after the activity, to getDelegate().onInflate. That call order shows what they are: the first Bundle is the inflation attributes and the second is the saved instance state. The current names suggest both are saved state, so someone could easily swap them. I'll rename the fields to attrs and savedInstanceState and give the constructor parameters the same names, so the call to onInflate reads plainly.

The argument order stays exactly the same, so behavior does not change. These fields are public final, so I still need to check the project for any other code that reads savedState or savedState2 and update it. The places that create LifecycleInflater only pass arguments by position, so they should probably need no change. A test could check that onInflate receives the activity, then attrs, then savedInstanceState, in that order.